The activity screens style their status bars through a local StatusBarUtil helper, and a few call an unclear helper named awl. Some screens call init(this) and one calls setup(this) for the same step. All screens should use one maintained status bar library, so each sets a white bar with dark icons the same way.

This screen, like most of its siblings, imports StatusBarUtil from the project's own unnamed package. In initView it calls init(this) and then setColor with the white resource color and an alpha of 0. Another activity calls setup(this) instead of init, and a few call awl.a overloads whose meaning is unclear. I am replacing all of these with the com.jaeger.library StatusBarUtil. Its setLightMode call, which gives dark status bar icons, stands in for init and setup, and its setColor takes the same activity, color and alpha. That lets each call site keep its arguments, so the only edits are the import and the renamed calls. The local helper probably can be deleted once nothing references it, but that still needs a check across the project.

The edge case is ordering. Some screens call setColor before setLightMode and some call them after, and I keep each screen's existing order. I also still need to confirm that the library dependency is declared in the Gradle build. A check should pin down that this detail screen shows a white status bar with dark icons for both type "1" and a missing type.